The settings tests and the downloads tests both check that old and played downloads are removed at the next start. The settings-test version opens the settings screen and taps both preferences. The downloads-test version sets the preferences straight through `sharedPrefs`, so it never proves that the switches a user sees drive the cleanup. The settings test class also carries a shared download helper that the impression test borrows. I want a single test of this behaviour that goes through the real settings screen. I also want each helper to sit with the tests that use it, so coverage is not duplicated or misplaced.

Right now `SettingsTest` has a static `download(main, episodeId)` helper. It opens the episode page and clicks the download button. It then broadcasts `ACTION_DOWNLOAD_COMPLETE` by hand, pulling the id from `main.downloadApi.downloadIdsByEpisodeId`, and waits until `dataHandler.isDownloaded`. Finally it goes back and returns the in-memory `Episode`. The class also has `oldAndPlayedDownloadsAreRemovedAtTheNextStartWhenSet`. That test downloads three episodes, backdates one download by 31 days, and marks another as listened to two days ago. It taps "Remove downloads older than 30 days" and "Remove played downloads", starts `SplashActivity`, and expects the first two to reach status 0 while the third stays at 20. `DownloadsTest` checks the same startup cleanup, but it writes `pref_download_remove_old` and `pref_download_delete_played` directly. `ImpressionTest` calls `SettingsTest.download` even though it has nothing to do with settings.

I don't want two tests for one behaviour. I'll keep the one in `DownloadsTest`, because cleanup of downloaded files belongs there. I'll also make it stronger: it should reach the preferences through `SettingsTest.openSettings` and `SettingsTest.tap`, using the same labels the settings test used. That keeps the UI-to-preference link under test while I delete the duplicate from `SettingsTest`. I also need to confirm that `openSettings`, `tap` and `showEpisode` can be reached from the other test classes in the same package. They are probably static helpers already, but that still needs a look.

Since `ImpressionTest` is now the helper's only caller, the helper moves into that class. I won't keep the hand-built broadcast. The new helper will finish the download through `DownloadsTest.systemFinishesDownloads(main)` so the two test classes share one way of completing downloads. That call can throw, so both the helper and `aFinishedDownloadPostsItsImpressionWhichIsThenDropped` have to declare `throws Exception`.

With the test and helper gone, `SettingsTest` no longer needs the `SplashActivity`, `Episode` and `TimeUnit` imports. I should check whether `Intent`, `DownloadManager` and `Robolectric` are still used elsewhere in the file before touching those. The reworked `DownloadsTest` case still has to show that, after the taps and a fresh `SplashActivity`, only one downloaded episode is left. That covers the old download and the played download being removed once the user has switched the settings on.